The speaker entity still uses the old entity and layout API: a replace-style click listener setter, and fetching the description's touch area through the old layout and shape accessors. It has to follow the renamed framework API like the other screens, so the project builds and taps keep working.

Today Speaker registers its click handler through setClickListener while it sets itself up. That handler stops the playing animation and voice and resets, or starts playback otherwise. When Speaker positions itself, it reads the description's touch area via world.layout.getDescription().getTouchShape(). It joins that with a 130x80 rectangle centred on the speaker, so taps on the text also trigger it. The framework has renamed these calls: listeners are now added rather than set, the layout hands out the description layout, and entities expose a touch bound. Question worlds, buttons and panels are moving to the same names. The handler body and the rectangle stay as they are; only the calls change.

One thing needs care with additive listeners. If the registration block can run more than once for the same Speaker, the handler would fire twice per tap. I should check that it runs only once. A test should check that one tap toggles playback exactly once, and that taps on the description text and inside the speaker rectangle both reach the speaker.